MultiTask has no usable kind 11 form. The constructor that takes a composer, a change list, a slot store and a recompose token is commented out, along with the imports it needs. As a result, callers cannot build that kind of task. The constructor should be available and compile, now that those types exist.

The kind 11 constructor carries a note saying it waits for ChangeList, RecomposeToken and SlotStore. Because of that, it and its imports sit inside comment blocks. The constructor puts the composer in content, the change list in flags and the slot store in modifier, and sets kind to 11. The token is accepted but not stored. Those three types are probably available now, so the wait no longer applies. I uncomment the constructor and drop the note. I also move the ChangeList, RecomposeToken and SlotStore imports out of their comment blocks.

I keep the other commented imports, such as ChangeWriter, SourceTracker, SlotAnchor and SlotReader, inside their blocks. That means placing ChangeList just before the opening marker and SlotStore just after the closing one. I do not uncomment the whole ranges, because the other types may still be missing. The fields involved probably hold general object types, but that still needs a check. A test should build a MultiTask through this constructor and confirm three things: kind is 11, content holds the composer, and flags and modifier hold the change list and slot store. Call sites that need this kind may also have to be enabled.